An EventRegistration built without a DBO can have most fields set, because the other setters create the DBO on first use. Calling setFilters first throws a NullPointerException instead. setFilters should work on a fresh registration like the other setters do, so the order of calls does not matter.

The constructor taking only an APIClientConnection passes a null DBO. Its Javadoc says the setters create a DBO lazily, and it lists setFilters among the calls that throw NullPointerException until a DBO exists. setFilters turns each EventFilter into an EventFilterDBO and then writes the list into dbo, so it fails on a fresh instance. I will give it the same lazy guard the other setters use: if dbo is null, create a new EventRegistrationDBO. Making every caller set another field first would be fragile, and creating the DBO in the constructor would change what the getters do before any setter runs. I also need to update the Javadoc so that only the getters are said to throw.

A second EventRegistration class contains the same setFilters, so I will fix it the same way in the same change. Edge cases: filters passed as null or as an empty list still leave dboFilters null, and with the guard the DBO is created in those cases too. A test should build a registration with no DBO, call setFilters with both a non-empty list and null, and check that no exception is thrown and that the filters can be read back afterwards.